The generated member injector for GeneralInputMessagePresenter types its app manager dependency with an unclear name, ef.g_2, in the stored provider, the constructor, create and injectAppManager. The presenter's mAppManager field is the framework's AppManager from com.jess.arms.integration, and the sibling presenter injectors in the same package need the same fix. The injector should accept and inject an AppManager directly, so the dependency graph wires up against the real framework type. Code that reads or builds these injectors should not have to know about an opaque type, and the injectors should agree with one another.

Today the injector holds four providers. The fourth, appManagerProvider, is declared as Provider<ef.g_2>, and the constructor and the static create factory take the same type. The static injectAppManager takes an ef.g_2 and assigns it straight to instance.mAppManager. The constructor comment says nothing is read at construction; every provider is read again on each a() call. The problem is only the declared type. The @InjectedFieldSignature already names GeneralInputMessagePresenter.mAppManager, so that field is probably declared as AppManager, and the injector should say so too.

I could leave ef.g_2 in place and cast inside injectAppManager, or change the presenter field to match. Either way, the unclear name spreads further or a real type mismatch gets hidden. I will instead import com.jess.arms.integration.AppManager and use it in the field, the constructor, create and injectAppManager. The body of a() probably just passes appManagerProvider.get() through, so it should need no edit once the field type changes, but I still need to check it.

VoteListPresenter, CircleSettingPresenter, DiscoverPostPresenter, CircleHasJoinedPresenter and the other injectors in app.injection2 get the identical change, so the package stays consistent. Whatever component or module calls these create methods must now supply a Provider<AppManager>. Those call sites still need a look, since any that still pass Provider<ef.g_2> will stop compiling. A test should build the injector through create with a provider that returns a known AppManager and call a() on a presenter. It should then assert that mAppManager is exactly that instance. Calling a() twice should show the provider is queried each time, as the comment promises.